EmojiView sets its colours with raw ARGB integers: -1 for the white background and -16777216 for the black text. Comments are needed to explain what those numbers mean. The code should show white and black by name, so readers don't have to decode the integers. Rendering must not change.

Right now EmojiView sets the bgColor field to -1, which is opaque white, and passes that to circlePaint. The text paint gets -16777216, which is opaque black. Each literal needs a comment to explain it. Color.WHITE and Color.BLACK are exactly those values, so switching to the named constants changes nothing about how the view draws. It also lets me delete the explanatory comments, because the names say the same thing. I need to add the android.graphics.Color import. bgColor stays a public mutable int, so anything that assigns or reads it keeps working. Defining hex constants of my own would just repeat what the framework already provides.

The same literal cleanup is going on in MainActivity, where the button text and pro icon tint switch between black and white. I'm also replacing the hard-coded "DATA" extra key in EmojiActivity with EXTRA_DATA, so the key is only written in one place. No test should need to change. If I want a check, I'd assert that a freshly built EmojiView still has bgColor equal to 0xFFFFFFFF and a black text paint.